Presenters such as RankingTabsPresenter get their main-thread scheduler from an unclear helper, m.l.b.a_2.b(), rather than from the standard RxAndroid main-thread scheduler. Presenters and interactors across the app should take their UI scheduler from the standard RxAndroid source, so the threading intent is readable and uniform everywhere.

Today RankingTabsPresenter passes a_2.b() from m.l.b as the first scheduler to BasePresenter and Schedulers.io() as the second. The name a_2.b() says nothing about which thread it is, even though the position and the io() partner make clear it is meant as the main-thread observe scheduler. The same call shows up in many other presenters and interactor constructors: SplashActivity, WalletPresenter, AccountPresenter, DemoTradePresenter, TradingPurchaseManager and OrdersInteractor setups, and more. So the fix has to cover all of them, not only this one file.

I am replacing it with AndroidSchedulers.mainThread() from rx.android.schedulers and changing the import to match. That is the RxJava 1 entry point that fits the rx.schedulers.Schedulers import already here. Where other files use the fully qualified name, I keep their style. Once no call sites remain, whether the m.l.b helper can go needs a separate look. A test should pin that presenter callbacks are still delivered on the main looper.